The question-text composable in the quiz screen calls its text renderer through an unclear import (`j6.a_2.b`). Nobody can tell what it does or which library it belongs to. It should call the HTML-rendering text composable by its real name, so the screen stays readable and can be maintained like the rest of the codebase.

Right now `RightAnswerText` renders the question through `a_2.b(...)`, imported from `j6`. That name says nothing about what it draws. The rest of the project is moving off names like these in the same way: credential exceptions, `GetGoogleIdOption`, `ensureActive`, enum entries and animation helpers are getting their readable APIs. Here the call takes a modifier with vertical padding and sits in a file that imports `TextAlign` and `sp`. That fits the Material 3 `HtmlText` composable from `de.charlex.compose.material3`, which renders question text that may contain markup.

The fix is to import `HtmlText` and call it in place of `a_2.b`, keeping the same arguments. The logic that picks `rightColor` only when the user has finished and every answer is right stays as it is. I still need to confirm that the compose-html dependency is declared in the build. I also need to check that the argument names passed today match `HtmlText`'s parameters. A UI test should check two things. First, that a question containing simple markup renders as styled text. Second, that the colour is `rightColor` only when all answers are right and onBackground in every other case, including partly right answers.